The otoscope connection code no longer builds against the updated frame-callback type and Wi-Fi helper. It has to compile again with the same behaviour: frames still reach the stream state, and the process still binds to the otoscope Wi-Fi network when one is found.

`Otoscope` creates its frame listener with `object : DataCb()`, which treats `DataCb` as a class with a constructor. It also gets the Wi-Fi network by calling `WifiUtility.getOtoscopeNetwork()`. Both calls now clash with the changed declarations. `DataCb` is probably an interface now, so the constructor call is invalid. `WifiUtility` probably exposes the network as a Kotlin property, so a Kotlin caller can no longer use the getter-style call.

The fix is small. I drop the parentheses so the object implements the interface directly, and I read the network through the property. The body of `onFrameRecv` stays as it is, still pushing each frame into `otoscopeState` as `Streaming`. The `?.let` handling stays too, so with no network found the default route is used. I still need to check that no other implementers or callers in the project use the old forms. A build plus a quick check of streaming and network binding, both with and without the otoscope network present, should confirm nothing changed.